Opening the slider popup on a double spinner silently changes the value. The slider only handles whole numbers, so a field holding 3.7 comes back as 3 just from opening the popup, before the user touches anything. Opening the slider should leave the field's value alone; only actually moving the slider should change it. Also, a disabled spinner still lets its slider button be used, and it should be disabled along with the rest of the control.

When the popup is built, the code pushes the field's min, max and current value into the slider as truncated ints. The existing comment already admits that each of those calls can fire the change listener. sliderChanged then writes slider.getValue() back into numberField, so 3.7 becomes 3, and a field near a bound can be clamped before the user does anything. Preventing truncation isn't possible because the slider works in ints. So instead I add a private sliderSetup flag, set it around the three setup calls, and have sliderChanged return early while it is set. I considered removing and re-adding the listener, but the flag is simpler and keeps the listener wiring as it is. I clear the flag right after setValue so later drags still update the field normally. I also update the comment to match.

The second fix is separate. setEnabled currently toggles numberField, upButton and downButton but not sliderButton, so I add that. A test should open the popup with a fractional value such as 3.7 and check that getValue() is unchanged. It should then move the slider and check that the field takes the integer. Finally, it should check that setEnabled(false) disables sliderButton.